The TTS helper class no longer builds because the shared network, date and file utilities it calls now use different method names. Background dictionary download on Wi‑Fi, the once‑a‑day download dialog check, and reading the bundled voice selection config from assets all have to keep working as before. The class should build and behave the same against the current utility methods.

Right now downloadBackground asks NetworkUtils.isWifi, the daily dialog logic compares and stores DateUtils.todayStart() under PREF_KEY_TTS_DOWNLOAD_TOAST_TODAY, and the asset loader reads "tts_select_conf" through FileUtils2.readString. Those helpers have been renamed in the shared code. Other call sites across the project are being moved to renamed APIs in the same sweep, such as CartoonManager and LoginManager. So the cause is plain API drift. The fix is to point each call at its current name: isWifiConnected, getTodayDateNumber and streamToString. Adding wrappers with the old names would only prolong the split.

The one call I need to check is the date one. getTodayDateNumber should return a long that is fixed for the whole day, because isNeedShowDownloadDialog compares it with !=. If its encoding differs from todayStart, a value already saved in prefs won't match once, and the dialog probably shows one extra time after upgrade. That is tolerable, but I will still check what getTodayDateNumber returns. A test should pin that the check is true before the anchor is saved and false after saving on the same day. It should also confirm the Wi‑Fi gate still blocks downloads on non‑Wi‑Fi networks.